Order numbers and the daily closeout both depend on when the business day starts (06:00 local time), but each repository computes that boundary separately. The two copies are written differently today and can drift apart. If someone changes the boundary hour in one place, order-number resets and closeout totals would disagree about which day a sale belongs to. I want a single definition of the business-day start that both use, so they always agree.

Right now CloseoutRepository has a private dayStart that takes a timestamp and returns the most recent 06:00 at or before it in the device's default time zone. It sets HOUR_OF_DAY to DAY_BOUNDARY_HOUR and zeroes the smaller fields, then steps back one day if the result lies after now. SaleRepository has its own private dayStart with the same logic compressed into an apply block, with 6 hard-coded instead of using the constant. It passes the result to saleDao.nextOrderNumber. The two happen to match today, but nothing keeps them matched.

I'll move dayStart into CloseoutRepository's companion object and make it internal, keeping DAY_BOUNDARY_HOUR private inside the companion. The function touches no instance state and needs no injected state, so a companion function is enough. SaleRepository can call CloseoutRepository.dayStart(now) without a new injected dependency or a separate utility file. The companion itself has to stop being private. Then SaleRepository drops its copy and its Calendar import. I'm not changing the behaviour. The edge cases stay the same: exactly 06:00 maps to itself because the step-back only happens when the computed time is strictly greater than now, 05:59 maps to the previous day's 06:00, and DST days go through Calendar's local arithmetic. Because the function is now internal, a unit test can call it directly with a fixed default time zone and pin down those three cases, plus a year boundary.